The credits history screen still turns off paging through the adapter's old setLoadMoreEnabled call. The list adapter's load-more API is being unified across the app, so this screen has to move to the new form. Its paging behaviour must stay exactly the same.

At present, CreditsHistoryFragment turns off load-more in two places by calling setLoadMoreEnabled(false) on getAdapter(). The first is when a page brings fewer than 20 records. The second is in the other branch, which decrements pageIndex when there is no next page and calls onDataChanged. The adapter API across the project is being reworked. ExchangeRecordFragment in the same pattern now sets the loadMoreEnabled field directly. So the setter call here probably no longer fits the new adapter and has to go. I will match ExchangeRecordFragment and assign getAdapter().loadMoreEnabled = false in both spots. I will not add a helper on the fragment, because the sibling screen with this exact code uses the field.

The conditions stay as they are: the < 20 threshold, the pageIndex decrement and the call order. Only how the flag is written changes. One thing still needs a look: whether writing the field alone refreshes the footer the way the old setter may have done. A test should pin down two cases. With 45 records, load-more is off after the third page of 5. An empty follow-up page leaves pageIndex on the last page that returned data.